When a student clocks in with face comparison, many failures leave the screen stuck with no feedback. Examples are a network error while fetching the access token, a bad JSON response, a missing student photo, a photo that cannot be read or downloaded, and a server request that fails. The user waits forever and the attendance screen never learns the clock-in failed. Every failure should end the attempt the same way: report a failed clock-in and go back to the class attendance screen. File streams and HTTP connections used to load the images should also be released.

Right now the face check runs in a background thread. It loads the local photo with getImageByte and the stored student photo with getImageFromNetByUrl, then calls getAccessToken and later remotimg through OkHttp. Several of these paths end in silence. The onFailure callbacks for the token and face requests have empty bodies or only log a message. A JSONException in onResponse only prints a stack trace. The finalOnException and finalOnNetworkException callbacks from the app's own net layer are empty. Both image helpers return null on any exception, and that null goes straight into getAccessToken with nothing to catch it. In the 207 response handler, if JSON.parseObject returns null, the next line throws a NullPointerException on studentFaceBean.getPhoto().

The cause is the same in every case. The flow assumes each step succeeds, so there is no shared way to end it when one doesn't. I'll add one small private method that does exactly that. It posts a StudentClockEvent with the value 2 on EventBus, which is probably the failure code the attendance screen listens for, and then starts ClassAttendanceActivity. Every dead end calls this method. I'm choosing a single method over inline toasts or dialogs at each site because the callbacks come from different threads and different libraries. I want the failure outcome to look the same to the listener whichever step broke. Whether 2 really means failure to the subscriber, and whether this event should be posted from every one of these paths, still needs a check against the subscriber.

Null checks go where nulls enter. After both image byte arrays are built, if either is null I report the failure and return before asking for a token. In the 207 handler I check the parsed bean before touching it. I'm not changing the success paths or the parsing logic itself.

Threading needs some care. OkHttp's onFailure and onResponse run on background threads, and so does CheckFaceThread. Calling startActivity from an Activity context off the main thread generally works. EventBus delivery depends on how the subscriber declares its thread mode, so I'll leave that to the subscriber. There is also some risk of reporting failure twice: a JSON error on one path might leave a later step running. I'll keep each call right before the path ends so each failure reports once. I'm not finishing this activity here, and I should confirm that leaving it on the back stack is acceptable.

For resources, getImageByte declares the InputStream outside the try and closes it in a finally, with the close wrapped in its own IOException catch. getImageFromNetByUrl moves the HttpURLConnection outside the try and disconnects it in a finally. The return inside the try still hands back the bytes, because finally runs after the value is computed. The connection's input stream is not closed explicitly, but disconnect should release the connection itself.

For tests, I'd check that each failure path produces exactly one StudentClockEvent(2) and opens ClassAttendanceActivity. That covers token request failure, malformed token JSON, face request failure, malformed face JSON, a null local or remote image, a null StudentFaceBean for request 207, and both net-layer exception callbacks. A test should also confirm that a normal successful comparison never calls the failure path.